The Smart Filter help screen breaks whenever the activity is paused. This happens, for example, when the user switches apps, a dialog covers it, or the screen turns off. On return, the help page's web content is gone because it was already torn down. The page should survive pause and resume intact, and its resources should still be released once the screen is really finished.

Right now MoASmartFilterAbout overrides onPause to call destroy() on its WebView field wv, when wv is not null, before calling super.onPause(). A WebView cannot be used after destroy(). So any pause that is followed by a resume leaves the activity holding a dead view, and the help text is lost. Pause is the wrong lifecycle point for final cleanup, because it fires routinely while the activity stays alive. I'm moving the same null-checked destroy into onDestroy, where it belongs, and calling super.onDestroy() after it. I'm not pausing the WebView in onPause instead. Keeping the change to a single relocation avoids guessing at the view's other state, and the only real complaint is the premature destroy.

The test in SmartFilterTest should pin down both halves. It builds the activity with Robolectric and fetches the WebView as the first child of the android.R.id.content container. I'm assuming that is where the activity places it, which the test will confirm. It then drives pause and resume and asserts that wasDestroyCalled is false. Finally it runs pause, stop and destroy and asserts that it is true, so the release can't silently disappear either.